The way call sites name APIResult's arguments is inconsistent. Some calls to APIResult.success pass the body as `response`, others as `data`, and the status code goes in as `code`. We want one set of argument names used everywhere, so the result-building code reads the same in every remote call and compiles against the factory functions' parameters.

In getOrgGroups, the success branch calls APIResult.success with `code` and `response` as named arguments, and the error branch calls APIResult.error with `code`. Across the remote calls, the status code is passed as `code` wherever it is named. Some success calls name the body `response`, and others already name it `data`. The factory parameters are probably being settled as `responseCode` and `data`, so every named call has to use those names.

Here I rename `code` to `responseCode` in both branches and `response` to `data` in the success branch. Headers, Gson parsing of the error body, and the null error when no body is present all stay as they are. I'm keeping the rename separate from any behaviour change. The same edit applies to every other caller that names these arguments, such as getChannels, inviteExternalUsersToChannel and getUserData. Positional calls like the ones in unmuteChatResult still depend on parameter order, so that order needs checking. The real check is that the project compiles. A test can pin down that success still carries the code, body and headers, and that error still carries the code and the parsed error.